The create-folder dialog takes its callback as an opaque `q.r.a.l_2<? super StyledDialog, q.l_2>` and raises the keyboard through an unclear `m.u.a.G` helper. Callers can't tell what to pass. It should accept a standard Kotlin function type and call a clearly named keyboard helper, matching the other dialogs.

Today `CreateFolderDialog` stores its callback in a field typed `q.r.a.l_2<? super StyledDialog, q.l_2>`, and the constructor takes the same type. After the views are bound, it calls `m.u.a.G(etName)`, which is probably what brings up the soft keyboard on the name field. Neither name tells a reader or caller what is going on. The sibling dialogs (rename mix, reminder, delete storage, narrator selector, narration speed) are moving to `Function1<..., Unit>` from `kotlin.jvm.functions`. So I'm doing the same here: the callback becomes `Function1<? super StyledDialog, Unit>`, and the keyboard call goes through `DensityUtils.showKeyboard`.

I'm keeping the wildcard variance as it is, so lambdas that take a supertype of `StyledDialog` still fit. This only works if `Function1` and `Unit` are the same types the old names stood for. I still need to check that, along with the fact that `DensityUtils` really has a static `showKeyboard(EditText)`. Callers that build this dialog may need their imports or casts updated. A test should confirm that clicking create still calls the callback with the dialog, and that the keyboard is requested for `etName`.